The test methods in ShopJobsTest carry job-number prefixes in their names, running from j17 to j22, as in j17ShopFragmentTabsAndScreenDrawer and j22CollectSearchThroughRouteSearchesPagesAndShowsNoResult. Other test classes use the same scheme with j1–j10, and LoginJobsTest uses "J12"–"J16" labels in its comments. The numbers refer to an outside job list that means nothing to anyone reading the tests or a failure report, and they make names longer and harder to scan. The tests should be named only for the behaviour they check, with the job numbering gone.

In ShopJobsTest six @Test methods still start with a job index: j17 through j22, each followed by a description of the behaviour, for example j19ShelvesFragmentCategoriesTabsAndSearchBar. The descriptive part already says what the test does, so the prefix only adds noise. The numbering also gives a false hint of order. JUnit 4 does not run methods by that prefix unless a FixMethodOrder annotation asks for name ordering, and the class header probably needs a quick check to confirm no such annotation is there. Each test seems to set up its own state through host, serve or Robolectric.buildActivity, so dropping the prefix should not break any order they rely on.

My plan is to remove the jNN prefix and lower-case the first letter so the rest reads as a normal camelCase method name: j21XRefreshHeaderFramesAnimationAndReload becomes xRefreshHeaderFramesAnimationAndReload. Method bodies stay the same. I considered replacing the prefix with a DisplayName or a comment, but JUnit 4 with RobolectricTestRunner has no DisplayName. Keeping a number anywhere would also keep the link to the external list that this cleanup is meant to remove.

The same cleanup belongs in the sibling classes. RouterJobsTest has j1–j4, ModuleLoaderTest has j5, and DataJobsTest has j6–j10, where two methods share the j6 prefix. LoginJobsTest already has plain method names, but its Javadoc comments and class comment still say "J12" to "J16" and "J13 branch", and those labels should go. I need to make sure that no two renamed methods end up with the same name, and that nothing such as a Gradle test filter or CI script picks tests by their old names. There is no new behaviour to test. The check is that every class still compiles and the same set of tests runs and passes under the new names.